The RepresentationManagerServices delegate, like its sibling delegates, casts every in-core call result from the Registry and every home returned by the service locator's proxyEJBHome back to the type it just asked for. Now that those lookups hand back the requested type, the casts are redundant noise. They hide the actual routing logic and probably draw unnecessary-cast warnings. I want the in-core branches and the home lookup to read plainly, without those casts. Behaviour must not change: the same core object, the same home and the same calls on every route.

Every public method in this delegate follows the same three-way routing. If TWEnvironment.isInsideCore() holds and forceEjbCall is false, it fetches "RepresentationManagerServicesCore" from Registry.getInstance().getEjbCore and calls it directly. On a WebSphere 6.1 platform it runs the bean create/call/remove sequence through WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive. Otherwise it makes the plain EJB call. The home lookup shadows the locator field with a local that falls back to ServiceLocator.getDefaultInstance(). It narrows the JNDI result for "ejb/RepresentationManagerServices", passes it through proxyEJBHome, and casts the result to RepresentationManagerServicesHome.

In the in-core branch, each method wraps the getEjbCore result in a cast to RepresentationManagerServicesDelegate, even though it passes RepresentationManagerServicesDelegate.class as the second argument. The home lookup casts proxyEJBHome's result to the same home type it just narrowed to. Both casts only make sense if those methods return Object or a raw supertype. With getEjbCore typed by its Class argument and proxyEJBHome returning the type it receives, the casts add nothing. The sibling delegates (Trace, DataTransfer, DataRetrievalService, Statistics, QueueManager) get the same cleanup at the same time, so the code stays consistent across them. Before relying on it, I still need to confirm that the Registry and ServiceLocator signatures actually are generic in this build. If either still returns Object, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I drop the outer casts only. The narrow cast on PortableRemoteObject.narrow stays, because narrow returns Object and proxyEJBHome needs the typed home to infer its return type. The casts on the WebSphere path also stay. The helper's doAsCurrentSubjectContextSensitive returns Object, and methods like createBatchScriptForPendingActions and previewUpgradeActions still cast that result to String, as the existing comment says. I could introduce a small private accessor for the core object to cut the repetition across the eight or so methods. But the generated-looking, per-method shape is shared with every other delegate, and a helper here alone would make this file the odd one out. I leave the routing structure, the comments and the forceEjbCall check exactly as they are.

For edge cases, none of the runtime paths change. A checked cast to the same static type never fails where the uncast call would succeed. If getEjbCore ever handed back something of the wrong class, the failure would move from the cast site to wherever the generic method performs its own cast. For callers, it surfaces as the same ClassCastException inside the same try block. Void methods such as processPendingActions, prepareUpgradeActions, prepareConsolidateActions and prepareCleanActions just lose the parentheses around the cast. The String-returning preview methods return the call result directly.

Beyond this file, the other delegates listed above need the same edit, and more delegates probably follow the identical pattern and should be swept too. It is worth a search for remaining "(…Delegate)Registry.getInstance().getEjbCore" and "(…Home) locator.proxyEJBHome" occurrences, so the cleanup is complete rather than partial.

Tests should confirm behaviour is unchanged. In-core calls with forceEjbCall false should reach the registered core object with the same arguments, and the return values should come through unchanged. The home lookup should still use the default ServiceLocator when the field is null, and should return the proxied home. The WebSphere and plain EJB routes need no new assertions, since they are untouched. A clean compile with no unnecessary-cast warnings for this class is the main signal.